The video stream screen's title and its back-arrow setup need cleaning up. The title comes from the current document's `book` field where the document title is wanted. The action bar goes through an opaque `l0()` accessor that nobody reading the code can follow. The screen should show the document's title and configure its back arrow through a clearly named, standard call.

Right now `onCreate` sets the title from `AppContainer.downloadQueue.document.book`. It then calls `l0()` twice to turn on the home-as-up arrow and to set `R.drawable.bar_back_book` as the indicator. What `l0()` stands for is unclear. It is probably the support action bar, since the calls on it are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, so I will call `getSupportActionBar()` directly, which is what `BaseActivity` should expose. I should still check that `BaseActivity` really extends an AppCompat activity. The title should come from `document.title`. That field probably needs to exist on the document type, and other callers of `.book` may need a look. This fits the wider cleanup, such as the `stringForTime`→`formatTime` rename and the move to `app.util2.AppUtils`.

The comment already warns that this code assumes an active book session. With no session, `downloadQueue` or `document` could be null, and that risk is unchanged. If the theme has no action bar, `getSupportActionBar()` returns null. A test should launch the activity with a loaded document and assert two things: the title equals the document's title, and the up arrow is enabled.